The wallet requesters hand their results to listeners as Jackson JsonNode values. The rest of the networking stack is moving to Gson. Because of that, every caller of the single-purchase query and the query-all call has to deal with a tree type that no longer matches what the client produces. The requesters, SingleQueryRequester included, should deliver Gson JSON trees to their ApiCallback listeners. Their behaviour should otherwise stay the same: the same threading, the same null-listener tolerance and the same error path.

SingleQueryRequester is typed on JsonNode throughout: the class parameter of SingleArgRequestFactory, the ApiCallback argument of querySingle and queryAll, and the cast of the emitted Object before onSuccess. The wallet client's observable is untyped, so the cast is the only point where the element type is asserted. If the client now deserialises with Gson, that cast would probably fail at runtime with a ClassCastException rather than at compile time. That is the real hazard.

I am swapping JsonNode for com.google.gson.JsonElement everywhere and not adding an adapter that converts Gson trees back into Jackson nodes. An adapter would keep two JSON libraries alive and add a conversion on every response, for no gain. JsonElement rather than JsonObject seems right because an endpoint like queryAll may return an array, and JsonElement covers both. The null-listener check stays as it is, so results are still dropped silently when nobody listens. The scheduler setup and the error consumer are untouched.

The same retyping has to happen in PairQueryRequester, ThreeArgRequester, OrderQueryRequester and OrderPayRequester. Every ApiCallback implementation at the call sites also changes, because those callbacks currently read fields through Jackson accessors. Those sites still need a look, along with any lingering JsonNode imports. A test should stub the client to emit a Gson JsonObject and a JsonArray and check that each arrives unchanged in onSuccess. It should also check that a null listener causes no exception.